The post editor screen does nothing at present. The forum name label stays blank, the body cannot be typed into, and the anonymous, pin-to-top, image, emoji, goods and keyboard buttons have empty click handlers. Users who open the editor from a forum cannot write a post at all. Make it usable. It should show the forum it was opened from and give an editable rich-text body. Anonymous and pin-to-top should toggle. Picking an image from the device should insert it into the body. The emoji button should open an emoji panel whose emojis insert at the cursor. The keyboard button should switch back to typing, and the goods button should open the search screen.

The fragment has view fields: a web view, a format button container, an emoji container, the forum name text and the two check boxes. Its click handlers onAnonymousClick, onPlacedTopClick, onMediaClick, onEmojiClick, onGoodsClick and onKeyBoardClick are all empty. Nothing ever loads content into mWebView, so there is nothing to type into. The caller has no way to tell the fragment which forum the post belongs to. I'll define ARG_FORUM_NAME and read it in initView to fill mForumName. Callers then have to pass that argument, and that still needs a look. getArguments() being null would crash, so every launch site must supply it.

For the body, the view is already an EditorWebViewAbstract, so I'll keep it rather than swap in an EditText. I'll enable JavaScript and load a bare contenteditable body. Both emoji insertion and image insertion go through one helper that calls document.execCommand with insertText or insertImage. The value is quoted with single quotes inside the script. An emoji, or a content URI from the picker, containing an apostrophe would break it. The current emoji set and typical URIs probably don't, but a test should pin down both. evaluateJavascript also needs API 19, so the min SDK is worth checking.

Emoji buttons should look the same here as in the reply bar that the forum detail, radio detail and message screens now share. So I'll reuse ReplyBar.fillEmoji and its static showKeyboard instead of building a second emoji grid. The emoji button shows the panel and hides the soft keyboard. The keyboard button hides the panel and focuses the web view with the keyboard.

The two check boxes toggle their selected state. Nothing reads that state yet, because submitting the post is out of scope here. Images come from ACTION_GET_CONTENT with an image type. onActivityResult accepts only REQUEST_IMAGE with RESULT_OK and non-null data. The goods button for now just opens SearchHomeActivity, without waiting for a result. Tests should cover these cases. The forum name should appear from the argument. Each toggle should flip on repeated taps. A cancelled image pick should insert nothing. Switching between the emoji panel and the keyboard should leave exactly one of them visible.